The merchant list does not pick up changes when the app comes back to the foreground. For example, a shop that closed while the app was away still shows until the list is rebuilt. The list should show fresh store results on refresh and keep its scroll position.

Right now refreshData runs the same query rules as loadMerchants: nearby, or by tag using lastFilter, depending on filterType. It assigns the result to the merchants field and calls notifyDataSetChanged. The adapter, though, still holds the list object it was built with. Reassigning the field only rebinds our reference, so the adapter redraws stale data, as the method's own comment admits. Building a new adapter would show the new results, but it would reset the scroll position. So I keep a reference to the list the adapter holds before re-querying, clear it, add all the new results, point merchants back at it and then notify.

One edge case is when the adapter is null. The fresh result then simply stays in merchants, which is fine for the later setup. It still needs a look whether the store returns a list that something else holds on to. A test should resume the main activity after a business turns inactive, with no sync. It should check that the count drops from 2 to 1 and that the remaining item is id 1.